The public `aggregate` method on `GeneralizeAnalyst` has a boolean parameter that says whether to use a circular neighbourhood, but it is named `circleNeightBoard`, and its Javadoc uses the same name. The native binding declares the same argument as `booleanCleanB`, which says nothing about what it does. Anyone reading the API docs, an IDE hint or the JNI layer has to guess what the flag means. All of these should use one clear, correctly spelled name for this parameter. Behaviour must stay exactly the same, including the order of parameters.

Right now `aggregate(DatasetGrid, int, AggregationType, boolean circleNeightBoard, boolean ignoreNoData, Datasource, String)` takes the flag and passes it in the same position to `GeneralizeAnalystNative.jni_Aggregate`. The native declaration calls the matching argument `booleanCleanB`. The Javadoc `@param` tag repeats the misspelled name and describes it as "是否用循环邻域", that is, whether to use a circular neighbourhood. So the intent is clear from the description, and only the identifiers are wrong. I'll rename the parameter to `circleNeighbourhood` in three places: the method signature, its `@param` tag, and the argument passed to `jni_Aggregate`. I'll use the same name in the native declaration too, so the Java and JNI sides read alike.

Java parameter names are not part of the binary or source call contract. Callers that pass arguments by position are unaffected, and so is the JNI symbol, which depends on the method name and the parameter types, not the parameter names. I am deliberately not reordering parameters or changing their types. That would break callers and the native mapping. The `@param` tag has to match the new name, otherwise Javadoc warns and the docs stay wrong.

While I'm in the file, the two places that forward analysis settings, one before `jni_Aggregate` and one before `jni_Resample`, hold the bounds in a local called `bounds1`. The `1` suffix suggests there is a second bounds value, and there isn't one. I'll call it `bounds` in both places. The arguments passed to `jni_SetTargetBounds` stay the same: the bounds type value, then left, bottom, right, top, as the existing comment describes. Nothing else in that method seems to use the name `bounds`, but I'll confirm nothing shadows it before relying on that.

There is no behaviour to test beyond what already exists. A compile check covers the renames. It would still help to have a regression test that calls `aggregate` with the circular-neighbourhood flag set both to true and to false. That confirms the value still arrives in the correct native slot after the rename. Javadoc generation should also run with no warning about an unknown `@param` name.